In the trigger handlers, local variable names like `ent`, `ent2`, `p`, `sI` and a generic `entity` hide who is the attacker, the victim or the projectile. In `KillPlayerTrigger` the variable for the one who killed the dead player is just `entity`. Behaviour must stay exactly the same, but the handlers should read clearly for whoever maintains them.

In `KillPlayerTrigger`, the local `entity` holds either the arrow's shooter or the direct damager cast to `LivingEntity`. Its null check returns early. It is then passed to `GetAllRollItems.getMainItems` and `setAttacker`, while `dead` is the victim. Because the name is generic, a reader has to trace the ternary to see that it is the killer. I want to rename it to `killer` in every place it is used. That keeps behaviour identical, including the thorns skip, the arrow-shooter path and the null return. I am not restructuring the ternary or the casts, because any change to logic would turn a readability pass into a behaviour change.

The other triggers get the same treatment in the same pass. Examples are `projectile`, `victim`, `shooter`, `healthLeft` where `damage` really meant remaining health, and `handItem`. Since this is a pure rename, a test only needs to confirm that compilation passes and that the existing trigger behaviour (attacker, victim and item selection) is unchanged.